The dialog message alignment helpers in GJActivity pass bare integers (3 and 17) to setGravity. Readers have to know Android's gravity values to follow what setDialogCenterMessageLeft and setDialogCenterMessageCenter do. They should read clearly, with no change in behaviour.

Right now setDialogCenterMessageLeft calls mMessageView.setGravity(3) and setDialogCenterMessageCenter calls setGravity(17), each behind a null check on mMessageView. Those numbers are the values of the platform's Gravity.LEFT and Gravity.CENTER. Nothing nearby says so, and that is the whole problem. The same kind of magic number turns up elsewhere in the UI code, such as gravity 17 in CombinationView and orientation 1 in MarkerView, so I'm cleaning those up together for consistency.

The fix is to import android.view.Gravity and use the named constants in place of the literals. I'm not adding local constants of my own, because the framework already has names that every Android developer knows. Since the constants resolve to the same values, behaviour doesn't change. The null guards stay as they are. No new test is needed, but if one exists it should check that the message view ends up left-aligned or centered.